When a room is renamed, any other room whose name contains the old name must keep its own name and its place in the room order. Renaming "Hall" to "Lobby" must not touch "Front_Hall", or the room list comes back wrong.

My suspicion is that the rename updates the stored "RoomOrder" datum by replacing the old name as a substring of the comma-separated list. If so, renaming "Hall" would also rewrite "Front_Hall" to "Front_Lobby", leaving an order entry that no longer matches any room datum. I still need to look at how RoomDetailsActivity writes the order and the renamed room's key. The likely fix is to split the order on commas, swap only the entry equal to the old name, and join it again, rather than matching text.

The test should pin this exact overlap. I set up "Hall" and "Front_Hall" with the order "Hall,Front_Hall", open Hall's details from the room list, and rename it to "Lobby". I then check that the SuccessRoomNameChange message appears and that RoomOrder reads exactly "Lobby,Front_Hall", so the other room keeps both its name and its position.